When a group member changes, the manager grid in the group manager list screen is rebuilt from the members as they were last loaded, so the change never shows up. A new manager or a changed role stays invisible until the member list is loaded again. The grid should reflect the changed member at once. Changes for a different group should not affect it.

Right now `notifyGroupMemberChange` ignores the entity it receives. It clears `mData` and refills it from `mAllMembers` by checking `getGroupRole()`. Since `mAllMembers` still holds the old snapshot, nothing changes on screen. Reloading every member through the presenter would work, but it costs a round trip for a change I already have in hand. Merging the entity into `mAllMembers` before the rebuild is cheaper, and the existing filtering still decides who appears as a manager.

The merge keys on user id. If a member with the same user id exists, I replace it in place so the ordering stays stable. If none exists, I append the entity. I compare ids with `Objects.equals` so that null ids don't throw. Two cases get skipped entirely: a null entity, and an entity whose group id differs from this screen's `groupId`. In both cases I still rebuild from the current list. Tests should check four things: a member promoted to role 9 appears in the grid, a new manager gets appended, a member of another group leaves the grid unchanged, and a null argument does not crash.